In the cutscene editor's timeline, layer edits cannot be taken back. Adding or deleting a layer or keyframe, or dragging a keyframe by mistake, means fixing it by hand or reloading. There is also no quick way to reuse a keyframe at another point in time, and layers stay in the order they were created. I want Ctrl+Z to undo and Ctrl+Y to redo layer and keyframe edits. I want Ctrl+C and Ctrl+V to copy the selected keyframe and paste it at the playhead. I want a way to move layers up and down in the list. Building longer cutscenes is slow and error-prone without these.

Right now the client editor holds the layers in a list of CutsceneMakerEditorLayer. It changes that list directly in addLayer, removeLayer, addKeyframe and removeKeyframe, and a keyframe drag starts from mouseClicked. loadLayers is the only path that rebuilds the list: it deserializes JSON through CutsceneSerializer and hands the list to the cutscene. keyPressed knows only Ctrl+S and Delete. Nothing records earlier states, nothing duplicates a keyframe, and nothing changes the order of the layers after they are added.

For undo I could build a command object per operation. That would mean writing an inverse for add, remove, drag and every field in every keyframe menu. The code already gives me a cheaper route: CutsceneSerializer serializes the whole layer list for saving and deserializes it in loadLayers. So I'll keep two deques of JSON strings. Before each change, remember() pushes the current layers onto undo and clears redo. undo() and redo() swap the current snapshot with the top of the other stack. I'll pull the rebuild out of loadLayers into a restore() method. loadLayers then calls it and clears both stacks, because data from the server is a fresh baseline and undoing past it makes no sense.

Restoring builds new Keyframe objects, so selectedKeyframe and keyframeMenu would point at objects that are no longer in the list. restore() has to null both of them. For the same reason, remember() first calls keyframeMenu.apply() when a menu is open. Otherwise edits typed in the menu would be missing from the snapshot and lost on the next undo. I'll guard the empty case by writing "[]" myself instead of counting on the serializer to handle an empty list.

remember() goes into addLayer, removeLayer, addKeyframe and removeKeyframe, before the mutation. A drag is trickier, because the moves happen over many mouse events. I'll record the snapshot once, when the press lands on a keyframe, so one undo reverts the whole drag.

For copy, I'll store the keyframe's JSON from its layer type's serializeKeyframe, along with the type itself. Pasting deep-copies that JSON, overwrites "tick" with getCurrentFrameTick(), and deserializes it into a target layer. The target is the selected keyframe's layer when it has the copied type; failing that, it is the first layer of that type. If no such layer exists, or deserialization returns null, nothing happens and no snapshot is pushed. Only after that do I call remember(), add the keyframe and select it.

Reordering gets two glyph buttons to the left of + and × in each row's label, with click bands of 12 pixels each at LABEL_WIDTH-46 and LABEL_WIDTH-34. moveLayer ignores moves past either end and records a snapshot before it moves anything. It mutates the same list the cutscene already holds, so probably no new setEditorLayers call is needed, but I'll check that. The class and keyPressed javadocs need updating for the new shortcuts.

Tests should pin down several things. Add, remove, paste and move each undo back to the exact previous JSON, and redo brings the change back. Any new edit clears redo. loadLayers empties both stacks. A paste lands on the playhead tick in the right layer and does nothing when no layer of the copied type exists. Moving the first layer up or the last one down changes nothing and records no history.